When fetching the conversation list from RongIM fails, the main screen stays stuck on the loading tip and the root fragment never appears. A failed fetch should still hide the tip and bring up the main UI. The failure should also be logged, because today it is silently ignored.

Right now loadChatData caches contacts and groups, then calls RongIM's getConversationList with a callback. Only onSuccess hides the tip and loads the root fragment after the location-permission prompt. onError has an empty body. So when RongIM reports an error, nothing happens and the user is left on the loading state for good. The doc comment says as much: only the success path finishes the screen.

The smallest fix is to log the ErrorCode with Timber.e and then call onSuccess(null), so both outcomes share one path. I prefer that to copying the hide-tip and fragment-loading steps into onError. Duplicating them would let the two paths drift apart. The catch is that onSuccess must cope with a null list. I still need to check its body, or whatever uses the list, for null dereferences before I rely on this. The doc comment also needs updating so it says both paths load the root fragment. A test should simulate an error from getConversationList and assert that the tip is hidden and the root fragment is loaded.